The animation player's methods use inconsistent names across classes. Frame stepping is `advance`/`update`, drawing is `draw`, and the animation selector is confusingly called "frame". The sprite classes should share one vocabulary so callers stay readable and use the same verbs everywhere.

Right now `LoopingSprite` steps its player with `advance()` in both places: the branch where `loopsLeft == -1` repeats forever, and the branch where `loopsLeft > 0`. In `draw` and `drawAt` it renders with `player.draw(g, x, y)`. The player class is being aligned on `nextFrame()` for stepping and `paint(g, x, y)` for rendering. So these calls have to follow, or this class stops compiling. The loop-counting logic stays the same. Reaching the last frame arms the flag, and returning to frame 0 counts a loop. Only the method names change.

The same rename reaches many other callers. `Actor`, `NpcActor`, `MonsterActor`, `RouteActor` and `SeekerActor` switch `update()` to `nextFrame()`. `setAction`/`getAction` move to `setAnimation`/`getAnimation`, and `SeekerActor` now reads `getFrame()`. `BattleHero`'s `dialog` field becomes `sprite`. The other callers not yet converted still need a look.

One thing needs care: in `MenuScreen2` the cursors called `reset()` after painting and now call `nextFrame()`. That probably changes behaviour, since the cursors will animate instead of being reset. A test should check that a `start(2)` sprite goes inactive on its second return to frame 0, and that a count of -1 never goes inactive.